Several screens close themselves the same way. They fetch the Conductor router, null-check it and pop their own controller, and this is copied into every back, close or dismiss handler. PlaceSearchContent's back button is one of them. I want one shared way for a screen to dismiss itself, so the logic is not duplicated and does not drift.

Right now PlaceSearchContent wires searchTitle, which acts as the back button, to a lambda. The lambda calls getRouter(), checks it for null and calls popController(this). The same block appears in RewardContent, GameRulesContent, ProfileEditContent, StoreDetailContent, GameListContent and GameTimeContent. GameDetailContent has its own private close() helper that does the same thing. All of these extend BaseFragment, so the natural home is a single closeScreen() method on the base class. I prefer that to promoting GameDetailContent's helper or adding a utility that takes the fragment. I still need to check that BaseFragment provides it with the same null-safe pop.

With that in place, the handler here becomes v -> closeScreen(), and the Conductor Router import can go. The other screens and GameDetailContent's private close() move over the same way. A test should check two things: tapping searchTitle pops only this controller off the router, and tapping it when there is no router does not crash.